On the "Ordering for someone else?" contact sheet, adding a contact does not reliably show up as a new row: it can overwrite an existing contact's row. No row visibly shows which contact is picked. Pressing Continue can throw away the pick, and the contacts added since the sheet opened, in favour of the list as first loaded. Each added contact should appear as its own row and be shown as picked with a ticked radio. Tapping another row should move the tick. A pick should survive Continue. A blank name should still show the server's "Enter a name" refusal without changing the list.

Today `ContactsAdapter.updateItem` looks for the item by identity in `items`. When it is not found, it falls back to the first row whose class matches. Every contact row is a `ContactSectionItem`, so a freshly added contact never reaches `addItem`: it lands on top of the first existing contact, Asha in the test data. The fallback was presumably meant for replacing a singleton row of a given type. In a list made entirely of one row type it is simply wrong. I'm dropping the fallback so that an unknown item is appended and a known one is redrawn in place.

The sheet's `addContactLiveData` observer currently only hides the failure view and clears the inputs. It never puts the new contact into the list. I'll have it mark the contact `isSelected = true` and pass it through `updateItem`, so the new row appears already picked. The existing `contactUpdateLiveData` path still needs a look to confirm it clears the previous pick. The test will show whether the earlier rows drop their tick.

The renderer draws a plain `TextView` and sets `isSelected`, which has no visible effect. Switching to a `CheckedTextView` with the platform radio check mark and binding `isChecked` from `isSelected` makes the pick something a user, and a test, can actually see.

The Continue problem is in `OrderForSomeOneViewModelImpl`. Whatever it emits, the resource handler relists and re-picks whenever `resource.data` is non-null. A loading or error resource probably carries the list as first loaded. That means a refetch, which Continue seems to trigger since the server then sees a second `/order/contacts` request, resets the rows to the original contacts and drops the pick. I'll process details only when the status is `SUCCESS`. Loading, shimmer and the failure toast still react to every status, because those assignments come before the early return. I could instead merge the stale data with local additions. But the server's fresh answer is the authority, and ignoring non-success data is the smaller, clearer rule.

Edge cases to consider: a blank name of only spaces must still reach the server and come back refused. The failure view must be both visible and laid out with non-zero height. The list must stay at the single original row, and Continue must stay disabled. Phone numbers with spaces or a "+91" prefix should show up normalised, which the server appears to handle. Tapping an earlier row after several adds must move the single tick to it.

The test should split into two cases. The first adds two contacts and asserts, after each add, the drawn rows top to bottom as text-and-checked pairs, with the newest one ticked, and, after the first add, that the name input is cleared. It then taps the middle row and checks that only it is ticked and Continue is enabled. Finally it presses Continue, waits for loading to finish, and asserts that the server saw exactly two `/order/contacts` requests and the rows and tick are unchanged. The second case covers the blank name refusal. Reading the rows from the RecyclerView's laid-out children, after idling the main looper, checks what is drawn rather than view-model state. Assertions on server traffic go through `AppServer.received` rather than the old endpoint stores.